The public entry points on the live-stream presenter have long, uneven names (loadLiveData, loadNewLiveHistoryFirst, loadLiveHistoryDetail, loadLivePlayInfo) that read poorly at call sites. One of them also suggests it fetches play info when it is probably meant to report that playback began. They should be renamed to short, consistent names that say what each call is for, without any change in behaviour.

LivePresenter has four public methods that each end in start with a request type. loadLiveData starts TYPE_LIVE. loadNewLiveHistoryFirst sets cursor to "" and page to 1, then starts TYPE_LIVE_HISTORY_NEW. loadLiveHistoryDetail stores historyId before starting TYPE_LIVE_HISTORY_DETAIL, because the factory reads that field when the request runs. loadLivePlayInfo starts TYPE_LIVE_PLAY_INFO. The names repeat "Live" inside a class that is already about live streams. "First" hides the fact that the method resets paging. "loadLivePlayInfo" reads like a fetch, and the call is probably a report that play has started. I plan to rename them loadLive, loadHistory, loadDetail and reportPlayStart. The AccountPresenter, PartyPresenter and ExamPresenter methods are being renamed in the same pass.

This is a rename only. The bodies, type ids and field order must stay exactly as they are. In particular, historyId has to be assigned before start, and cursor and page have to be reset before start. The field comment that names the reset method needs the new name as well. Every caller still needs a look and an update, most likely the views and fragments that use this presenter, and the build should catch any I miss. A test should check that each renamed method starts the same type id as before, that loadHistory leaves cursor empty and page at 1, and that loadDetail stores the id it is given.